Sending a chart by email from the univariate plot screen freezes the app until the server answers. The screen waits for the reply on the main thread and relaxes the thread policy so the wait is allowed. The request also goes to the mail script over plain HTTP rather than HTTPS. Separately, the small line marker on the chart is drawn off its point instead of centred. The screen should stay responsive while the email is sent, report the result when it arrives, call the endpoint over HTTPS and centre every marker on its point.

Today the send routine encodes the chart as Base64 and starts `HttpAsyncTask` with the endpoint, image, recipient, subject and title. It then replaces the thread policy with `permitAll` and calls `h.get()` twice on the UI thread: once to test for "Ok" and again to show any other reply. That blocks the activity for the whole network round trip, and the StrictMode change hides the problem rather than fixing it. The same pattern appears in the sibling plot and final-page activities, so I am changing them the same way.

I considered keeping `get()` with a timeout, but the screen would still freeze. Instead I subclass `HttpAsyncTask` inline and override `onPostExecute`. That method runs on the main thread, so `MessageBox` can be called from it directly. The "Ok" check and the fallback of showing the raw reply stay as they are. With no wait left, the StrictMode import and policy code go away. The anonymous class captures `email`, so that variable has to be final or effectively final, and I need to check how it is declared. The surrounding catch no longer covers the reply handling, because that code now runs later. If `HttpAsyncTask` can hand back null on a failed request, `reply.contains` would throw there, and what it returns on failure still needs a look. The activity may also be closed before the reply arrives. I am switching the URL to HTTPS, since plain HTTP calls may be refused on newer Android versions.

The marker fix is arithmetic. `shape2` is placed at `-delta2` with width `size2`, so it is centred only when `delta2` is half of `size2`. Dividing by 8 gives about 1.06 for the default size of 34, so the marker sits off-centre. Dividing by 2 gives 4.25. A test should confirm that an "Ok" reply shows "Email sent to" plus the address, that any other reply is shown unchanged, that the UI thread is not blocked while the request runs, and that the line marker's bounds are symmetric around its point.